When the cached tab info lists subjects for some grades but none for the saved course grade, the course screen shows a pager with no subject tabs. The user should instead get the fixed subject tabs from the passed list, so the screen is never left empty.

In MainCourseTabAdapter, any cached tab info with a non-empty gradeSubjects map wins, and buildSubjectTabs runs. If the map has no subjects for the current course grade, that build probably adds no titles or fragments. Because the cached branch was chosen, the fallback createFragments(subjectList) never runs, and the pager ends up with zero tabs. The cache counts as present even though it is useless for this grade.

I want to keep the cache-first order and make the fallback depend on the result. After buildSubjectTabs I check whether tabTitles is empty. If it is, I call createFragments(subjectList). If not, I call notifyDataSetChanged and tell the listener via onDataChanged. I would rather check the outcome than look ahead into gradeSubjects by grade key, because that would repeat how buildSubjectTabs matches grades. The test saves course grade 4 and expects the pager adapter count to be 8. That assumes the test's cached tab info has no subjects for grade 4 and that the passed subjectList holds eight subjects, which I still need to check.